Loading a picture whose dimensions already match the target size fails in two places. The palette pixels can end up being read from a bitmap that was already recycled, and the picture that gets filled in can be an immutable source bitmap. Both paths should work whether or not any scaling actually happens.

In both places the code calls Bitmap.createScaledBitmap with filter=false and then recycles the source bitmap right away. When the requested width and height already equal the source size, createScaledBitmap can hand back the very same object. In the pixel-loading path, recycling `bitmap` then also recycles `scaledBitmap`, so the following getPixels call runs on a recycled bitmap. The fix is to recycle the source only when `scaledBitmap` is a different object. The later `scaledBitmap.recycle()` still frees it in either case.

In the display path, `pictureBitmap` is painted into by the fills, so it has to be mutable. A returned source is probably immutable, and it also gets recycled on the next line. When the two are identical, I take an ARGB_8888 mutable copy before recycling. Checking identity is cheaper than always copying. Tests should cover an image that already has the exact target size and an image that needs rescaling.